The `run` method of `LevelPlayTask` is hard to read because many locals have vague or misleading names: `arr`, `errforCall`, `container` for a timer, `callback` for a log channel, `tw`, `sb`, `hash` for a log message, `h`, `map`, `tag`, `b`, `value`, `task2` and `cls`. Anyone tracing init, banner display failures or metadata handling has to stop and work out what each one holds. The locals should have names that say what they hold. Behaviour must stay exactly the same, and the same cleanup should reach the sibling dispatch and throttler classes.

The `run` method here is one big switch on a type code. Each case casts `target`, `payload` and `extra` into locals and then does a small job: build an `InitRequest`, report an init failure, compute init duration, log a banner display failure, update the activity, schedule cache management, or set adapter metadata. The logic is fine. The trouble is the local names, which either describe a mechanism instead of a meaning or are outright wrong. In case 9 the `InitTimer` is called `container`, even though the nearby comment talks about a timer bundled with a container. In the activity branch, a string that reads "activity is updated to: " plus a hash code is stored in `hash`. `errforCall` looks like a typo. The letters `b`, `h` and `tw` tell nothing at all.

I want to rename locals only. Every cast, call, string literal and branch stays the same, so `AdFormat[]` still comes from `list.toArray(new AdFormat[0])`. The expiry is still `TimeUnit.HOURS.toMillis(SdkSettings.cacheExpirationHours)` handed to `core.cacheManager.schedule`. The opt-out value still compares against "true". The version map still carries "omv", "ompv" and "sdkv". I could go further and pull cases into helper methods, or add generics to the raw `ArrayList`, `HashMap` and `List` types. I'm leaving that out on purpose: generics or extraction would change signatures or cast behaviour and make the review much heavier. A pure rename can be checked by eye.

I pick each name to match what the value holds. `arr` becomes `adFormatArray` and `errforCall` becomes `errorInfo`. `container` becomes `timer`, because it is passed to `InitTimer.elapsedMillis`. The log channel becomes `callbackLog`, so it isn't mistaken for a listener callback. `tw` becomes `typedWrapper`, `sb` becomes `messageBuilder`, and `hash` becomes `message`. `h` becomes `expirationMillis`, `map` becomes `versionMap`, and `tag` becomes `optOutValue`. In the reinit branch, `arrayList` becomes `legacyAdFormats`, to match the field it reads. The `SdkInitializer` local `value` becomes `sdkInitializer`. In cases 18 and 19, `cls` becomes `adapterClass`.

The edge I need to watch is scoping inside the switch. Several cases share names through separate blocks. In the error-code handling, the 2040 branch declares `dispatcher` and `task` inside an inner block. Then, after the if/else, the fall-through code declares its own dispatcher and a second callback task. I'm renaming both dispatcher locals to `dispatcher`, which is fine only if the inner one's block has ended before the outer one is declared. I should check that the compiler accepts it. The 2030 branch also declares a `task` (a `PendingTask`), so I'm naming the fall-through `CallbackTask` `failureTask` rather than reusing `task`. The two `typedWrapper` locals live in different branches, and I need to confirm they never overlap.

The same cleanup belongs in the sibling classes that dispatch and throttle, so the naming stays consistent. In `AdRequestThrottler`, the numbered `handlerRunnable` locals become per-format names, `hashMap` becomes `pendingMap`, `key2` becomes `formatKey`, and `currentTimeMillis` becomes `elapsedMillis`, because it is a difference rather than a timestamp. In `DispatchTask`, `map` becomes `consents` and `sb` becomes `traceBuilder`. In `DispatchRunnable`, `ex2`, `array` and `releaseTask` become `executionException`, `eventArgs` and `serialExecutor`.

Nothing new needs testing, since behaviour is unchanged. The checks are that everything compiles and the existing tests still pass. If init has coverage, it should still pin down a few things: the 2040 path posting a callback with the cached `InitResponse`, the 2030 path scheduling the `PendingTask`, and any other code posting the failure callback with zero delay. For the activity log, a check on the exact "activity is updated to: " text would confirm the message survives the rename.